MainActivity no longer builds against the reorganised shared code. The dialog and toast helpers it uses have moved out of the `common` package. SearchActivity now exposes the ready callback and the exiting flag as properties and takes word sizes through a setter. The word-size string arrays have new resource names. The screen should compile and behave as before. The search screen's word-size choices must still follow the free or pro limits, the upgrade check must still run once the screen is ready, and the definition ad must still be skipped when the app is closing.

Right now MainActivity imports `message`, `negativeButton`, `neutralButton`, `positiveButton`, `show` and `showToast` from `common`. It assigns `wordSizes` straight from `R.array.word_size` or `R.array.word_size2`. It registers the upgrade check with `setReadyCallback { }` and asks `isExiting()` before loading the definition ad. All of these are things the shared layer no longer offers in that form. The new billing code already imports all of these helpers except `neutralButton` from `util`, so the helpers clearly live there now. I'll switch the imports and leave `dp`, `trackEvent`, `RemoteMessage` and `UpgradeManager` on `common`, since they haven't moved.

For word sizes I'll call `setWordSizes(...)` rather than keep a direct property assignment. SearchActivity now offers that setter, probably so it can refresh the size picker when the list changes. That matters because `setFeatureLimit2` can flip between the two lists at runtime, not only during setup. The arrays become `R.array.WordSize` for the limited case and `R.array.WordSizePro` for the unlimited one. The mapping stays as before:
- the 10-letter, 3-wildcard branch gets the short list;
- the 15-letter, 99-wildcard branch gets the pro list;
- the initial setup that uses `maxLetters = 10` also gets the short list.

The ready callback becomes a plain assignment, `readyCallback = { this.checkUpgrade() }`. In the path that disables ads after upgrading, it becomes `readyCallback = { }`, so the upgrade check doesn't fire again once the user is upgraded. `isExiting()` turns into the `exiting` property, in both the guard and the log message. The log keeps its wording and now reports `Closed=${exiting}`. The guard still ORs in `isFinishing`, so a late ad callback during teardown still returns early.

The rename only works if the string-array resources really carry the new names in every language variant. I still need to check the flavours for french and dutch. Other callers of the old `common` helpers or of `setReadyCallback`/`isExiting` probably need the same treatment. A test should confirm that the screen compiles and that switching the feature limit puts the correct array into the picker. It should also confirm that the ready callback triggers the upgrade check exactly once before an upgrade and not after it, and that `onDefinitionAdLoad` does nothing while `exiting` is true.